The setters in the RPC in/out classes for the entry-point calls, and in similar classes such as the field-creation ones, cast each argument to the type it already has before storing it. The casts do nothing. They add noise and draw redundant-cast warnings. I want these setters to assign their arguments directly, with no change in behaviour, so the generated-style classes read cleanly and compile without those warnings.

In ArGetMultipleEntryPoints15In, each setter (setControl, setChangedSince, setAppNameList, setRefTypeList, setDisplayTag) takes a parameter whose declared type is the same as the cast it applies. So `(ArTimestamp) x` on an ArTimestamp parameter has no effect at compile time or at run time. It cannot throw ClassCastException, and a null passes through unchanged either way. The same pattern appears in the sibling classes ArGetMultipleEntryPointsIn and ArGetMultipleEntryPoints15Out, and in ArCreateField12In and ArCreateField12Out. There it also covers String and int setters, where `(int)x` on an int is equally pointless. I'll strip the casts in all of them so the classes stay consistent. The other files with this pattern still need a sweep.

I'm not adding null checks or other validation while I'm here. The existing comments say a null control is accepted and only fails later in xdrEncode. Changing that would alter behaviour, which is outside a pure cleanup. The getters, the fields and the types are all left alone. No new test is needed beyond a compile and the existing serialization tests. If anything, a round-trip test on one setter and getter, including null, would confirm the value is stored unchanged.